Class proxies in AspectProxy are cached by filter, the obj flag and advice types only. Two requests that differ only in the interfaces they ask for therefore get the same cached proxy, and one of them ends up missing the interfaces it needs. The cache should tell these requests apart.

Right now the cache key for classProxys is built in a buffer from the filter, the obj flag and each advice type's name, each advice type prefixed with "!". The interfaces passed in play no part in the key. So the first proxy built for a given filter and advice set is reused even when a later caller asks for a different set of interfaces. The cached class then doesn't implement what that caller expects, which probably shows up as a cast failure or as missing interface methods.

The fix is to fold the interfaces into the key much as advice types already are, but appending each interface's toString() rather than its name, using a separate "#" separator so the two parts can't run together. Interfaces may be null, so I skip that part when it is. A null array and an empty array then produce the same key, which is fine. Interface order changes the key. That can cost a duplicate build but never returns a wrong proxy. I also update the javadoc on classProxys to list the interfaces. The interned-key locking needs no change. A test should request proxies for the same filter and advices with two different interface sets and check that each result implements its own interfaces.